The GPS settings screen's title bar listener is still bound to the old TitleBar callback. Other screens now use TitleBar2. This screen's left (close) and right (send settings) buttons should work through TitleBar2, like the other title-bar screens.

SetGpsButtonListener implements TitleBar.ButtonClickListener and overrides onButtonClick(ImageButton). It compares the clicked button against activity.titleBar.leftButton and rightButton. Left finishes SetGpsActivity.currentInstance; right collects and sends the GPS settings. Screens such as AddPhoneActivity, AboutActivity and AddEquipmentActivity now build a TitleBar2. TitleBar2 also exposes leftButton and rightButton as aliases of imbtn_left and imbtn_right, so the listener's comparisons can stay as they are. AddPhoneButtonListener takes the same path: it implements TitleBar2.ButtonClickListener and overrides onClick(ImageButton).

I'll switch the import and the implemented interface to TitleBar2 and rename the override to onClick, leaving the button logic untouched. I could keep the old name behind an adapter, but that would split conventions. SetGpsActivity probably also needs its titleBar field retyped to TitleBar2, or the comparisons won't compile; that still needs a look. A test should check that the left button finishes the activity and the right button still triggers sending.